The result callbacks in MainActivityResultHandler, and similar handlers around the app, each begin by copying a DEFAULT_CODE static into a local that is never used afterwards. The clutter makes the callbacks harder to read and suggests that DEFAULT_CODE affects how results are handled, when it does not. The OcrActivity and LanguagesActivity statics of this kind also serve no purpose. I want these dead reads gone, and the unused statics removed where nothing else needs them. Every callback, click handler and lazy value must behave exactly as it does today.

In MainActivityResultHandler.onActivityResult, each branch of the switch on mode (0 through 3, the Boolean permission branch 4, and the List<Uri> branch) assigns MainActivity.DEFAULT_CODE to a local int i. Nothing reads i afterwards. Each branch then takes this.activity, runs the Intrinsics null checks and does its real work. The same dead pattern shows up in MainScreenHandler, SortOrderClickListener, LanguagesValueProvider, LanguageClickListener and OcrActivityHandler, where DEFAULT_CODE is read from MainActivity, LanguagesActivity or OcrActivity and thrown away. I don't want to rename or repurpose these locals. The clean fix is to delete the reads.

Could removing a static field read change behaviour? It could only do so by skipping a class initialisation. In these callbacks an instance of the owning activity already exists, since this.activity is held, so the class is initialised already. Dropping the read therefore has no observable effect. I should keep the casts of value and the checkNotNullParameter calls exactly as they are, because those are what actually run. I'll also note that branch 2 checks its variable result under the name "it", and leave that alone.

Across the wider cleanup, OcrActivity drops DEFAULT_CODE and DEFAULT_INDEX, and LanguagesActivity drops DEFAULT_CODE. Every read of those fields has to go in the same change, or the build breaks. Whether MainActivity.DEFAULT_CODE itself can be removed still needs a look for remaining users elsewhere in the project. No test can observe an unused local, so what tests should pin down is unchanged behaviour. Each result branch should still reach its handling with the activity, including the granted and refused permission paths. The sort options should still save "sort_order" and re-sort the adapter.